Both tests in the SMS reply fragment test class open with the same setup, about a dozen lines long. Each one initialises AfterCall with a custom view whose banner is a plain TextView, builds the after-call screen activity, moves the pager to the SMS reply tab, idles, and then looks up that tab's view. Having the block twice makes the tests harder to read. It also means that any change to how the reply tab is reached must be made in two places. The setup should be written once and shared, and both tests should behave exactly as they do today.

Right now both replyAddPickDeleteAndEmptyRefused and deletingATextAboveThePickedOneKeepsItPicked start with the same steps. They call AfterCall.init with an anonymous CallCustomView whose createBannerView returns a new TextView. They build AfterCallScreenActivity through Robolectric with an explicit intent and call setup. They set the ViewPager2 at R.id.I0 to item 2 without smooth scrolling and call idle(3). Then they take the view of the fragment tagged "f2" from the support fragment manager. Everything after that is test-specific and begins from that tab view. The class already keeps shared steps in private helpers such as send and assertSms, so a private method that returns the tab view follows the existing pattern.

The helper only needs to return the View, because neither test uses the activity again after getting the tab. That makes a View-returning method cleaner than exposing the activity or keeping it in a field. I could move the AfterCall.init call into a @Before method, but then setup would be split across two places. It would also force any future test in the class to use the same banner override. One self-contained helper with a short doc comment is easier to follow. The order of calls inside it has to stay exactly the same. In particular, idle(3) has to come after setCurrentItem, otherwise the "f2" fragment may not be attached yet and findFragmentByTag could return null.

No production code changes here. The check is that both tests still pass without edits to their bodies beyond the call that replaces the setup. They still look up R.id.o in the returned tab and drive the same send, pick and delete flows. Nothing new needs asserting. The goal is the same behaviour with the setup written once.